The shared callback that many screens hand to RxJava and to dialogs and adapters is still typed against unclear single-letter interfaces and scheduler aliases, while the view models around it now use the real RxJava 3 types. It has to plug into the same `Observable`, `Disposable` and scheduler types again. Two interactions also do nothing today. Finishing today's check-in in the host page's check-in dialog must mark the day as signed everywhere check-in state is shown. Tapping a reading reward badge in the welfare header must behave like tapping any other welfare item.

`SwitchingCallback` is one class that switches on `kind` and stands in for many small listeners. Today its reactive roles are declared through unclear types. It implements `X3.c` and `X3.f`, and kind 3 casts the incoming subscription to `V3.b_2`. The countdown tick disposes through `Y3.a_2.dispose`, and push registration uses `q4.a_2.c_3` and `T3.b_2.a()` as schedulers. The view models that build these streams are moving to `io.reactivex.rxjava3`. `LibraryViewModel` now calls `Observable.zip(..., new SwitchingCallback(this, 0))`, and its `addDispose` receives an rxjava3 `Disposable`. So this class has to present matching RxJava 3 types, or those call sites stop compiling.

I'll make the class implement `io.reactivex.rxjava3.functions.Consumer` and `BiFunction`. Kind 3 will cast to `io.reactivex.rxjava3.disposables.Disposable` before handing it to `WelfareViewModel.addDisposable`. The countdown branch will dispose `countdownDisposable` through `DisposableHelper.dispose`. `registerPush` will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, still feeding `ModelResultObserver(viewModel, 0)`. I could add thin adapter classes that wrap the old interfaces, but that only keeps the unclear names alive next to the real ones. Using the library types directly matches what the other files are doing.

The two-argument method has to become `apply`, because that is the name `BiFunction` expects. Its body stays the same: it casts both arguments to lists and calls `LibraryViewModel.mergeLists`. That is the zip combiner in `loadBookShelf`'s sibling path. The single-argument callback also has to line up with `Consumer.accept`. It is not obvious which existing method fills that role, so that still needs a look before I trust the compile. The class also implements `Function<Any?, Any?>`, and it is unclear which `Function` that import points to. If it is not the rxjava3 one, a clash on `apply` is possible. I'll check the resolved types.

For the UI side, the dialog and adapter interfaces are now `CheckinDialog.SignListener` and `ReadHorizontalAdapter.ItemClickListener`, so the class has to implement them. Kind 17 will implement `signSuccess`. It casts `target` to `ViewPagerContainerFragment`, sets `HostViewModel.firstLaunch` to true, and sets `App.booleanData` to true so every page observing check-in state refreshes. Kind 18 will implement `onItemClick(position, item)`. It casts to `WelfareFragment` and posts the `WelfareItem` into `WelfareViewModel.welfareItemLiveData`, so a badge tap goes down the same path as any other welfare item tap. Both casts only hold if the fragments construct the callback with those kinds. I still need to check where kinds 17 and 18 are created and pass the right target.

Edge cases: the countdown branch treats every kind other than 2 and 3 as a `CustomTabFragment` tick. If any new kind ever reached that `when`, it would crash on the cast. `signSuccess` and `onItemClick` are separate overrides and never hit the branch, but I'll keep it in mind. Setting the LiveData `.value` must happen on the main thread. Dialog and adapter callbacks should arrive there, but I'll confirm. The `then` continuation for the `CountDownLatch` stays as is.

Tests should check that kind 3 registers the disposable with `WelfareViewModel`. They should also check that the countdown disposes once no sections remain, and that zip through `apply` produces the merged lists. `signSuccess` should leave both `firstLaunch` and `App.booleanData` true. `onItemClick` should publish exactly the tapped item to `welfareItemLiveData`.